When another error dialog replaces the network error dialog, the activity still believes the network error dialog is showing. After that, later network failures show nothing to the user. Any way the dialog goes away should reset this state so future network errors appear again.

In showNetworkError, _networkErrorShown is set to true, and only the retry button's handler sets it back to false. The dialog is not cancelable, so I assumed retry was the only exit. However, the dialog is stored in alertDialog, and another error dialog probably dismisses whatever alertDialog holds before showing its own. I still need to confirm that path. When that happens, the flag stays true and every later call to showNetworkError returns early.

I will attach a dismiss listener to the dialog returned by show() so that it clears _networkErrorShown. This covers retry as well as external dismissal, with one hook instead of patching each caller that replaces the dialog. The retry handler's reset is now redundant but harmless, so I will keep it. I will also update the comment. A test should show the network dialog, dismiss it through another error dialog, and then check that a new network error shows its dialog again.